The web server's remote control only half works. After a remote client sets a training, nothing else it sends has any effect. Starting the training does nothing, and the server replies with no result. Pause, stop, next and previous are ignored. Asking for the device levels gives back nothing. A remote client should be able to drive a training as a person at the screen would: start the program that was set, pause and resume it, stop it, and step to the neighbouring program in the current mode. It should also be able to read the set program's levels as JSON.

Right now `onDeviceLevels` returns null, `onStartTraining` returns false, and the pause, stop, next and previous handlers are empty. On the server side, the `ACTION_STARTTRAINING` case breaks without writing a result. So after `onSetTraining` puts a program on the activity, a remote client has no way to act on it. All the pieces needed are already in the activity's `Program` and its mode model. What is missing is the wiring.

For levels I return a JSONObject and fill it from the capability interfaces the program implements: `IVAProgramSpeed`, `IVAProgramIncline`, `IVAProgramVacuum`, `IVAProgramInfrared`, `IVAProgramBikeResistance` and `IVAProgramStepperResistance`. The keys are "speed", "incline", "vacuum", "infrared", "bike_resistance" and "stepper_resistance", the names the overlay's extras use, so the client can read them directly. If no program is set, none of the instanceof checks match and the object comes back empty, not null.

I don't want start to rebuild the training-screen launch itself, because the START button on `SummaryFragment` does more than call `showScreenTraining`: it also runs the subscription-limit check and dialog. So I pull that logic out of the touch handler into a public `start()` on `SummaryFragment`, and the button calls it too. That way the local and remote paths cannot drift apart. `onStartTraining` returns false when no program is set. Otherwise it posts to the UI thread. `onSetTraining` probably only queues the summary fragment's transaction, so I call `executePendingTransactions` first, then look up the fragment in `R.id.fitlayout` and call `start()` only if it is a `SummaryFragment`. The mode, program and expert arguments are not read, because the training is the one settraining set. One caveat: the method returns true as soon as the work is posted, even if the screen then turns out not to be the summary. The server passes the parsed "mode" and "program" params and a null expert list, and guards against a missing listener.

Pause mirrors the training screen's PAUSE. It does nothing unless the program is started or paused. Otherwise it calls `devicePause` and `programPause` with the negation of `programIsPause()`. Both calls read the state before it flips, so the device and the program get the same value. Stop just calls `programStop` when a program exists.

Next and previous share one helper that takes a step of +1 or -1. It does nothing while no program is set or while one is running. Changing programs mid-training is not what settraining is for. The helper finds the current program's index by `getProgramID` in `getProgramList(mode)` for the current mode. If the neighbour is in range, it calls `onSetTraining` with that ID and -1 for the remaining arguments, as settraining would. At either end of the list it does nothing; there is no wrap-around. The loop compares against the local `program`, so only one step happens even though `onSetTraining` replaces the activity's program.

Tests should check the following. Levels carry exactly the keys matching the program's interfaces, and the object is empty with no program. Starttraining answers false with no program set, and with the summary showing it reaches the training screen through `start()`, including the limit dialog path. Two pauses return the program to running. Next at the last program and previous at the first leave the set program unchanged. Next and previous are ignored while a training runs.